The Unit class, which represents a troop stack on the map, uses member names that do not describe what they hold. The per-kind head counts sit in a field called effectValues. The stack's head total is called level. Adding heads, removing one head, and recounting after a load go through addAbility, applyEffect and finish. Anyone reading the battle, join, save/load or AI code has to keep translating these names back into "heads". I want these members named for what they mean, everywhere they are used, with no change in game behaviour or save format.

Unit keeps up to seven troop kinds in itemIds, each paired with a head count in effectValues. The byte field level is the sum of those counts. addAbility adds heads of a kind and caps each kind at 7. applyEffect takes one head away, drops the kind from both arrays when it reaches zero, gives the other side adjust(5), and reports whether the stack is gone. finish rebuilds level after a saved game is read back. The class comment already describes all of this in terms of heads and head counts, but the identifiers say ability, effect and level. That reads like an RPG item system, not a stack of soldiers. The mismatch is the whole problem here: the logic is fine, the names mislead.

I am going with plain renames: effectValues becomes headCounts, level becomes totalHeads, addAbility becomes addHeads, applyEffect becomes removeHead, and finish becomes recount. An alternative the code hints at is dropping the cached total and computing it from the array on demand, since recount already shows how. I'm not taking that route. The total is read in many hot spots (battle success checks, the 14-head AI threshold, the health weighting in merges), and recount exists precisely because the cache must be rebuilt after loading. Changing that would alter behaviour and belongs in a separate change. Field types stay byte, the cap of 7 stays, and the arithmetic is untouched.

The edge cases are about keeping semantics identical. The kind field still follows ids[0] when the first kind is removed. removeHead still only touches the other unit when the id is present. The merge still returns the health difference using the head-weighted average, with the heads == 0 guard. The dry-run return values 1 and 2 stay as they are. Because only names move, none of these should shift, but I'll check each method body compiles to the same logic.

Every caller has to follow. In GameScreen, the save loader calls addAbility and finish, and the battle accept check calls applyEffect and reads candidates[0].level. The AI code compares slots[slot].level >= 14, and writeStats packs effectValues[i] into the saved values. The packing shift must stay the same so old saves still load. While I'm in GameScreen, the same cleanup is going on around the panel: stopSelectionSound, counter, setCosts, spread, scatter, finish and durations are getting descriptive names too. A local defSlot that actually holds a faction also gets renamed. Those belong to other classes, and I'll keep their signatures consistent with whatever those files define. Any reflection-based access by field name, like Phone.get in tests, needs checking for strings that name the renamed fields.

The tests reference these members directly. MapRulesTest, TutorialTest, BattleTest and CampaignTest all read level on units. BattleTest reads the panel's durations. All of them switch to the new names with the same expected values: a join yielding 5 heads, a move leaving 4, an enemy down to 1, recruited troops at 2.

For verification, the existing suites are the right pin. If join totals, battle head losses, recruiting counts and the harvest crop sum all still match after the rename, the behaviour is unchanged. A save/load round trip should also be exercised, since recount and the stats packing are the spots where a rename slip would corrupt state silently rather than fail to compile.